The digit-collection part of the phone-number check uses two vague local names: a StringBuilder called strbuild and a counter called nums. Neither tells a reader that one holds the spoken digits gathered so far and the other counts how many were accepted. The reset at the top of each pass, the loop condition, the switch cases, the progress printout and the final lookup string all depend on them. I want these names to describe what they hold so the logic is easier to follow, with no change at all to how the program behaves.

Today, inside the PhoneTrace class's method that drives the speech menu, two locals carry the area-code input. strbuild is a StringBuilder that gets one digit appended for every matched word. nums is an int that goes up with each append. At the top of every pass of the tryAgain loop, strbuild is cleared with setLength(0) and nums is set to 0. The inner loop runs while nums is below 3. Each of the eleven switch cases, "one" through "nine" plus "oh" and "zero", appends a digit and increments nums. After every recognized word the current contents of strbuild are printed. Once the loop exits, strbuild.toString() becomes s, which the exact-match lookup then uses.

Nothing here is broken. The problem is that the names say almost nothing. "strbuild" names the type instead of what it holds, and "nums" could mean numbers, a count or a list. The comments around this code already have to explain that nums counts digits up to three and that strbuild holds the digits. That is a sign the names themselves should carry that meaning.

I'll rename strbuild to digits and nums to digitCount. I considered dropping the counter and using digits.length() as the loop condition. That would remove a variable, but it changes the structure of the loop, and the goal here is a pure rename with no behavioural risk. I'll leave the redundant inner "if (nums < 3)" guard inside the loop as it is, only renamed, because removing it is a separate cleanup. I'll also keep the types unchanged: a StringBuilder and an int.

Other things need the same update. The comments that name these variables must follow the rename. That covers the reset comment at the top of the pass, the comment above the digit loop that explains unmatched words do not advance the counter, and the comment on s, which I'll leave worded as it is since it doesn't name either variable. The "410" example and the "2", "20", "201" progress example stay accurate, because appending and printing don't change. Both variables are declared locally in this method and nothing else in the file is being changed. The places that read the result, such as the lookup on s, only see the String, so nothing outside should be affected. Still, I should check for any other reference to strbuild or nums in the same method, past the part I'm editing, such as the area-code table section, before calling the rename complete.

For edge cases, behaviour should match exactly. An unheard utterance (a null result) prints "Couldn't hear what you said." and doesn't touch digits. An unmatched word prints "Invalid entry! Try again." and does not raise digitCount. The reset on every pass means a second check starts from an empty builder and zero count, instead of skipping the digit loop and reusing old text.

A test, if I can drive the recognizer with scripted results, should check that a sequence like "four", "cat", "one", "oh" yields "410" after four recognitions. It should check that "two oh one" and "two zero one" both produce "201". It should also run a second pass through tryAgain and confirm that the digits collected are new rather than left over from the first pass. Those properties held before the rename and must still hold after it.